Two test classes, InjectClassesTaskTest and InjectionFailureTest, each keep their own identical private helper that reads a jar into a map of entry names to bytes. The duplicate copies can drift apart. Both tests should compare jar contents through one shared helper so they stay consistent.

Today InjectClassesTaskTest and InjectionFailureTest each define a private `entries(jar: File)`. It opens the jar with `JarFile(jar).use`, walks `file.entries()`, and maps each entry name to its bytes as a list. InjectionFailureTest also imports `java.util.jar.JarFile` only for that helper. Both tests already rely on the `PluginHost` test object, which provides `inject` and `injectionStatus`. So `PluginHost` is the natural home for a single public `entries` function, placed next to `injectionStatus`. A separate utility file would add another place to look for little gain.

Once the helper moves, the callers change to `PluginHost.entries` or to the method reference `PluginHost::entries` in the `sdks.map` call, and the now-unused `JarFile` import goes. The behaviour has to stay the same: the same lists of bytes, compared with `assertEquals` in both tests. That includes the comparison that subtracts the `InjectionStatus.class` key. With it unchanged, the existing assertions keep pinning what they pin today. Separately, the duplicate `1` and `2` branches in `Helpers` return the same value, so I merge them into one branch.